The custom pod catalogue says almost nothing about its pods. The list of pods gives no version and an empty download link, so a client cannot tell which release it would get or where its package lives. There is no way to ask about a single pod, and no way to put a catalogue pod into a meeting room. The list should show each pod's current version and a download link served by our own HTTP service. It should be possible to describe one pod by id (`custom-pod-info`) and to add it to a room from its package (`create-custom-pod-content`). That addition should be tracked against the version it came from.

Today the `custom-pod-list` answer writes each pod as id, name, type, then empty summary, description, releaseNotes, eula, privacyPolicy and downloadLink, then the enabled flag. There is no version element at all, and the download link is always empty. The existing test asserts exactly that shape, so it has to change along with the output. Enabling a pod through `enable-custom-pods` already works and records a version id and version string. Nothing in the catalogue answer says which version the catalogue itself offers.

The need is for the catalogue to describe each pod fully enough to be installed. I want a version element placed after releaseNotes that carries the version id, the version string and a publishedAt. For the seeded pods these are pod-notes-1 or pod-timer-1 with 1.0.0, and publishedAt stays empty since we hold no date. The download link should point at the pod's zip under the HTTP service's own port, in the form pod-id/pod-id.zip. I build that from the running service's port and not from a fixed address, so the answer stays correct wherever the server listens. The pod-timer assertion in the list test can stay looser, checking its id, name, zip link and disabled flag. That keeps it from repeating the pod-notes string.

A single-pod `custom-pod-info` action, taking `pod-id`, should reuse the same pod element that the list writes. Building it separately would let the two drift apart. The test then only needs to see the pod wrapper, the version and the link for pod-timer.

`create-custom-pod-content` takes `parent-acl-id` and `pod-id`. It is the part with real edge cases. It fetches the package and stores it as content in the room, so the upload probably goes through the normal content path and counts against the room's disk quota. A new room has no quota row. The test therefore inserts one for quota id 2, with a limit of 1000000 and a window around now; that limit has to hold the small package. The result should be a sco with the pod-html icon and the pod's name. There should also be a tracking row for the new content id that records the room as parent, along with the catalogue's version id and version string. The zip is served by our own service, so I avoid any outside fetch.

The cleanup also needs a look. It currently deletes tracking rows only where content_id is 7 for the two pods. Content created by the new action gets a fresh sco id, so its tracking row would survive between runs. I widen the delete to every row for pod-notes and pod-timer.

The tests should pin down the exact element order of a catalogue entry, including the empty publishedAt and the computed link. They should check that info and list agree for a pod. They should check that adding a pod produces the pod-html content and a tracking row whose parent, version id and version string join to the room id, pod-timer-1 and 1.0.0. The existing check that `enable-custom-pods` without an id reports `custom-pod-id` stays as it is.